The account base class still implements the old `Account` interface, which is being renamed to `IAccount`. Separately, account code has no shared contract for saving a completed login into the history tables and reading back the saved record. Callers need one, so that login persistence works the same way across account flows.

`BaseAccount` is the abstract base for the account SDK behaviours. It implements `Account` and holds nested callback interfaces, one of which pairs `onLogin(TokenData)` with `prepareLogin(TokenData)` returning a `HistoryEntity`. The interface is moving to the I-prefixed naming used by `ILoginData` and `ILoginHistory`, so the implements clause has to follow. Every other reference to `Account` probably needs updating too, and that still needs a look across the project.

For history persistence I'm adding a nested `UpdateRecorder` next to the existing callback interface rather than a standalone class, so it stays grouped with the other login hooks. It has two operations: `update(ILoginData)` writes the login, and `getHistoryRecord(ILoginData)` returns the matching `ILoginHistory`. I'm documenting that it returns null when nothing is saved, so callers must check for that. A test should save a login and read it back, and should also confirm that a lookup with no saved entry yields null.